The SDK keeps its own in-package image compressor even though an established third-party compression library does the same job. Photo and licence-image compression should use that library everywhere, with each caller behaving as it does today.

In VinDrivingLicenseHelp, the compression helper returns "" when the activity is null. Otherwise it builds an ImageCompressor.Builder from the activity and sets targetDir to the absolute path of MediaHelp.getPressCacheFile(). It then calls compress(path). If compression throws, the original uncompressed path comes back. PhotoWriteTask and PhotoCompressTask use the same builder pattern. I want all three to call Luban instead of the bundled ImageCompressor, in step with the related moves to Anko's AnkoAsyncContext and the stock Retrofit and OkHttp APIs.

I am swapping only the builder type, not reworking the call sites, because the code already uses a Context constructor, a targetDir field and compress(String) returning a File. That stays a two-line change per caller: the import and the builder line. I still need to confirm that the Luban version on the classpath exposes targetDir as an assignable field and offers a synchronous compress(String). If not, the callers need adapting. The dependency has to be declared in the build. Once nothing references the compress package, it can go. Tests should pin three things: the output lands in the press cache directory, a compression failure still yields the original path, and a null activity still returns "".